Several Robolectric UI test classes each carry their own private copy of a recursive "find visible text in the view tree" helper and a "poll the main looper until a condition holds" loop. The copies have drifted apart: some match text by substring, others require an exact match, and the looper step differs. I want one shared implementation the tests all use, so fixes and behaviour stay consistent.

HomeTest has its own static `find(View, String)` that returns a boolean. It skips views that are not VISIBLE, reports a match when a TextView's text contains the string, and otherwise recurses into ViewGroup children. It also has a `waitFor` that loops until a 15000 ms wall-clock deadline, asserting "timed out waiting for the app" once that passes, idling the main looper 50 ms per pass and sleeping 10 ms. PaymentTest has the same kind of helper, returning the View instead, with a 10 ms idle step. NotificationTest and WebTest match exact text with `equals`. Fixing the copies one at a time would keep them drifting, so I am moving both helpers into the shared `AppTestSupport`, which NotificationTest already imports. The helpers will offer a substring lookup and an exact lookup, each returning the View or null, plus a `waitFor` that takes the idle step and the timeout.

In HomeTest, the mask search over the decor's children and `shows` become null checks on the contains-style lookup. `waitFor` passes 50 and 15000 so its timing stays as it is. Each test class has to keep its own matching mode, contains or equals, so that no assertion changes meaning. Unused imports such as `TimeUnit` should be dropped where they are no longer needed. The existing tests are the check, since they must pass unchanged against the shared helpers.